The editable text view and the rest of the rendering code are still typed against a local RenderContext rather than Litho's ComponentContext. Every factory, builder, host interface and helper should take and hold Litho's ComponentContext, so the codebase uses a single context type.

Right now SuggestEditableText keeps its renderer field as a RenderContext. remeasureForText copies that field into a local and reads renderer.state before it builds the remeasure spec. The same local type runs through many places: the component factories' create/createComponent signatures, constructors such as AbstractTrackController, ElementsHost2.createBinding, UiHelper.pxToDp, the TextLayoutUtils parameters, RichInputEditText's lineCountListener, and the cast in CaseConsumer2. Because these places pass the context to each other, switching only some of them would leave mismatched types. So I'm replacing the type everywhere at once rather than adapting between the two types.

In this file the work is the field type, the local in remeasureForText, and the import of com.facebook.litho.ComponentContext. The method still depends on a state member and on whatever else it reaches through the context, so I need to confirm that ComponentContext offers those. ElementsHost2 warns that ForwardingElementsHost has to match it, so that class also needs a look. The main check is a full compile; beyond that, a test should confirm that remeasureForText behaves the same with and without state.